The audio player activity uses unexplained literal numbers for values the Android platform already names. Playlist refresh intervals are written as 86400000L, and the sound types passed to setRingtone and matched in getSoundTypeLabel are written as 1, 2 and 4. Comments then have to explain these numbers, for example that 4 means alarm, which makes the menu-to-sound-type mapping confusing and easy to get wrong. Rewrite this code so the intent reads directly from the code and lines up with the framework's own definitions. Runtime behaviour must not change.

Today the activity spells out a one-day interval as the literal 86400000L in two places. The first is where it decides how old a saved playlist may be before loadPlaylist refreshes it. That interval is 0 while track info or info is showing, and one day otherwise. The second is the SAVED branch of the playlist status handling. The comment next to the first one even explains the arithmetic (24 × 60 × 60 × 1000), which is a sign the number does not explain itself. The framework already provides DateUtils.DAY_IN_MILLIS for exactly this value, so I'll use that and trim the comment to simply say "one day".

The sound-type code is the more confusing part. Menu types 1, 2 and 3 map to sound types 1, 2 and 4. The same mapping is repeated in setAsSound and in onRequestPermissionsResult. getSoundTypeLabel then switches on 1, 4 and 2, and the hasPhone check compares type to 1. These numbers are RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The code never says so, which is why the comments have to keep saying "4 is the alarm". I'll import RingtoneManager and use its constants at every place where a sound type is produced or consumed.

I'm deliberately leaving the menu type and request code switches as plain 1, 2, 3. Those values are the app's own menu numbering, not a platform concept. The comments state that request codes equal the menu type. Giving them RingtoneManager names would wrongly suggest that menu type 3 is TYPE_ALARM, and that is exactly the confusion I'm trying to remove. I could introduce private constants for the menu types as well, but that would go beyond the goal of matching the platform's definitions.

The constants are compile-time ints, so they remain valid case labels in getSoundTypeLabel's switch. The compiled code is therefore the same as before. That holds only if TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM really equal 1, 2 and 4. I should confirm this against the SDK the project builds with rather than assume it. Likewise, DAY_IN_MILLIS has to equal 86400000. If the sound-type assumption were wrong, the sound types passed to setRingtone would no longer be 1, 2 and 4, and if DAY_IN_MILLIS were wrong, the playlist refresh interval would change. Other values are still rejected exactly as before, and a menu type outside 1–3 still sets nothing.

Several comments mention the raw numbers and need updating: the one in getSoundTypeLabel, the mapping note in setAsSound, the one in onRequestPermissionsResult that says code 3 sets type 4, the note before the live-stream toast, and the telephony comment. After the change they should describe the types by name while keeping the facts they state. No other file needs to change. I should still check whether SetRingtoneService reads a type extra and compares it with literals of its own. That lies outside this edit, but it may deserve the same treatment later.

For testing, the existing behaviour is what needs pinning down. Menu types 1, 2 and 3 should call setRingtone with ringtone, notification and alarm, both directly and through each permission-result code when permission is granted. Nothing should be set when grantResults is empty or denied. getSoundTypeLabel should return the right string for each RingtoneManager type and throw for any other value. Finally, a device without telephony should refuse only the ringtone type, and a saved playlist should be reloaded with a one-day interval unless track info is on screen.